Tapping the add button in the workshop finder still continues into adding the current workshop even when the display gate reports it is not safe to show anything. The tap should do nothing then. Also, the region code must upper-case the same way on every device locale.

In the click handler's ws_ic_add case, DisplayGate.isSafeToDisplay() is called, but its boolean result is dropped, so the code goes on to fetch the workshop from workshopAdapter at pager.getCurrentItem() and proceeds as though the check had passed. The simplest fix that fits the switch structure is to break out of the case when the gate returns false, rather than wrapping the rest of the case in an if block. I still need to look at whether isSafeToDisplay has side effects that the caller depends on; keeping the single call avoids running it twice.

Separately, regionCode is upper-cased with the default locale to build a resource name like "mycar_ws_IT". Under a Turkish locale, "it" would not become "IT", so the lookup would fail. Using Locale.ROOT fixes that, and the Locale import needs to be present. Tests should check that the add action does nothing when the gate is false, and that the upper-casing stays correct under a Turkish default locale.